The SDK's media and image helpers are spread under several overlapping names, so each screen deletes, scans and resolves picture files in its own slightly different way. Deleting local pictures and resolving attachment paths should behave the same everywhere in the SDK, so cleanup and metadata stay predictable.

This helper does two media tasks. Once an image upload has succeeded and the download URL is known, it calls MediaFileUtils.deleteImageFiles(context, file, fileNew) to remove the local copies. When building ImageData for an attachment, it calls MediaFileUtils.getPath to resolve the Uri to a path, and from that path it derives the extension and length. Other screens do the same jobs through differently named calls such as cleanUpImageFiles, readUriBytes and several ImageUtils encoders. I am moving everything onto one consolidated MediaFileUtils, so this file switches to deleteFilesAndScan and getFilePathFromUri and keeps no private variant.

The new delete skips null or missing files. It broadcasts a media scan only when the delete succeeds, so gallery entries disappear too. The deletion must still happen only after the download URL is obtained. getFilePathFromUri returns null for content uris that have no file path. The existing comment says the extension and length then keep their defaults, but I still need to check that the code handles a null path and does not just assume it does. Tests should cover three things: both files are removed after a successful upload, a file uri resolves to its path, and a content uri with no path leaves the defaults in place.